The OData entity base class in com.sap.cloud.mobile.odata is called g3_2, a name that says nothing about what it is. It should carry a readable name, EntityValue, across the project, so that entity classes, factories and doc comments show plainly that they deal with entity values.

Today DgaEntityFactoryC imports com.sap.cloud.mobile.odata.g3_2, and its override of i() returns g3_2. The switch on this.index picks an entity per index, and any index without a case, 29 or negatives included, still yields a default. The base type's name is unclear, and it runs through many places. Many entity classes extend it by its fully qualified name: Roles, RoleMapping, Quotations, the site evaluation and report classes, and others. Fields in ProviderInvocation and ChangedLink use it, as does the local variable in p0_2 that holds factory.i(). Doc comments in DataValueMapEntry name g3_2.W0.

I am renaming the type itself. Aliasing it or wrapping it would leave two names for one concept. In this file only the import and the return type of i() change, and the switch logic stays as it is. Since i() overrides a method in d_2, that declaration probably needs the same rename, and I still need to check it. Every other reference in the project has to move together, comments too, or the build breaks. A test should confirm that the factory's returned entities still pass p0_2's instanceof check, and that the default branch still returns something.